The favourites page activity no longer fits the current APIs. It calls DaftSingleton through getInstance() for the login check, and it calls an initViews() toolbar setup that has been renamed. I want it to compile and work against the current singleton and toolbar setup, and to behave as it does now.

In MyDaftFavouritesPageActivity, the saved-searches tab picks a fragment once, at creation. It shows SavedSearchesFragment when the user is logged in and SavedSearchesPromptFragment when not, and the check goes through DaftSingleton.getInstance().isUserLoggedIn(this). DaftSingleton is now accessed directly, probably as a Kotlin object, and DaftLoginManagerImpl already moves to DaftSingleton.isUserLoggedIn(context). So I switch the check to that form. After adding the fragment, the activity calls initViews(), and I point it at the renamed setUpToolbar() instead.

Neither change should alter behaviour. The login check still runs only at creation, as the comment says, so a later login still does not swap the fragment. I am not fixing that here. Other callers of getInstance() and initViews() across the project still need a look. A test should confirm that each login state picks the right fragment at creation and that the toolbar is still set up.